In show lists, tapping the "will attend" button starts an asynchronous attendance toggle. If the RecyclerView recycles the card and binds it to a different show before the toggle's callback returns, the callback acts on the newly bound show. The wrong show gets marked attended or unattended, reminders are scheduled or cancelled for the wrong show, festival or place, and the button on the reused card changes to a state that does not belong to it. The result of a tap should always land on the show that was actually tapped, whatever the card displays by then.

Today the click handler disables the attend button and calls `toggleShowAttendance(show, this)`. The `onShowAttended` and `onShowNotAttended` callbacks then read the holder's current `show`, `festivalId`, `festivalName` and `placeName` fields. Those fields are rebound every time the holder is recycled. Since the toggle is asynchronous, a fast scroll can rebind the holder between the tap and the callback. The callback then calls `attendShow`/`unattendShow` on the new show, calls `promptShowReminder`/`cancelShowReminder` with the new show's festival and place data, and sets the button's active state for a show the user never touched.

I'll record the tapped show and its festival id, festival name and place name in private fields when the tap happens. Both callbacks will use those recorded values for the user update and the reminder calls. I considered passing the context through `toggleShowAttendance` or capturing it in an anonymous listener. Either one would change the listener contract that `UserActions` uses, and the holder already acts as that listener, so snapshot fields keep the change local. The button's visual state should only follow the result if the holder still shows the tapped show, so I'll compare `show == tappedShow` by reference. Re-enabling clickability and calling `refreshView()` stay unconditional. The button was disabled on this holder and has to come back regardless, and refreshing redraws whatever is bound now. The reminder prompt still uses the holder's `context`, which should be unaffected by rebinding. Whether `refreshView` reads the logged user's attendance, and so reflects the change correctly for a rebound show, still needs a look.

A test should simulate a tap on show A, rebind the holder to show B, and then fire the callback. It should check that A is attended or unattended, that the reminder calls get A's festival and place arguments, that B's button state is left alone, and that the button is clickable again. The normal case with no rebind should still toggle the button.